The track details screen has several stability problems. Every time the map style reloads, the map reacts to a single tap, long press or camera move more than once, and the effects pile up with each reload. Opening a track whose moving duration is zero, or whose speed cannot be computed, can crash the screen while the stats graph is built. The app can also crash when it saves state while the screen has no view. The screen should react once per gesture however often the style reloads, show the stats graph for degenerate tracks, and save state without crashing.

onMapReady is called again after every style reload. It stores the map in mapboxMap, sets up the UI settings, and then registers the click, long-click, camera-move-started and camera-idle listeners every time. Each reload adds another full set to the same MapboxMap instance, so one gesture fires several handlers. The UI settings are safe to reapply, but the listener registration is not. Before assigning the field, I check whether mapboxMap is already this same instance (reference identity) and register the listeners only on the first ready call. I prefer this to removing and re-adding listeners because the listener objects are created inline and no references to them are kept. Keying on identity also means a genuinely new map instance still gets its own listeners.

In the stats graph code, desiredSpeed starts as averageSpeed and is replaced by distance / movingDuration when that is positive. If movingDuration is zero, the division gives Infinity, which passes the > 0 check. Any NaN passed to roundToInt throws, and averageSpeed may itself be non-finite for the same kind of track. So I accept the computed speed only when it is both positive and finite. When the runnable is posted, I pass 0 whenever desiredSpeed is still not finite, so the scroll positioning gets a usable integer instead of crashing or receiving an extreme value.

onSaveInstanceState currently calls requireView(), which throws if the fragment's view has already been destroyed or was never created when state is saved. Using the nullable view and skipping the MapView save in that case is enough; with no view there is no map state to keep.

Tests should pin down three things. First, triggering onMapReady twice with the same map still leaves exactly one set of listeners, so a tap runs its handler once. Second, a track with zero movingDuration, and one with a NaN average speed, builds the graph without throwing and posts a finite speed. Third, saving instance state after the view is gone does not crash.